The click listeners that start playback and downloads still wrap every video, episode and season lookup in explicit casts, such as EpisodeItem around getVideos().get(0). This makes the calls long, repetitive and hard to read. They should read as plain typed lookups and behave exactly as before.

In PlayMovieClickListener the call to PlaybackRequest.create takes the media key, subtitle URL and subtitle format from the first video of the first episode of the first season. Each of the three lookups casts the result of getVideos().get(0) to EpisodeItem. The cast is redundant if getVideos() on Episode is already declared with its element type. I'll drop the EpisodeItem cast so each lookup reads getVideos().get(0).getMediaKey() and so on. I'm keeping the Episode cast around getEpisodes().get(0) for now, since I'm not sure getEpisodes() on a season is typed here. That matches what I'm doing in DialogActionListener2, where the Episode cast also stays.

The runtime behaviour does not change. Every get(0) still throws IndexOutOfBoundsException when a list is empty, so the guard conditions stay the same. The same cleanup goes into the other listeners, including RequestClickListener, StreamChoiceClickListener and StreamOptionClickListener. A test should pin down that the same mediaKey, subtitle URL and format still reach the player intent.